The invalid-reservation-time dialog still uses the old dialog icon preset, the old string resources and a separate positive-button builder. Related dialogs are moving to the shared app dialog and resource modules. This dialog should move with them so it keeps the same look, title and confirm behaviour.

Today ReserveTimeInvalidDialogBuilder fills a StandardDialogScope with an icon from DialogIcons.Preset.DefaultDialogIcon2 and a title from StringResources. Its positive button is a PositiveButtonBuilder built from the fragment. The other dialog builders in this package are switching to ImageSource.IconStyle, so this one falls behind. It also keeps a dependency on the old dialog and resources packages. There is also a Function1 import from kotlin.jvm.functions, which Kotlin does not need to import. I am dropping it.

The warning-style icon fits an invalid-time error, so I use ImageSource.IconStyle.WarningIcon and StringIds.wheel_invalid_reserve_time_dialog_title. I could keep a separate button builder class, but configuring the button inline with text(StringIds.wheel_confirm) and onClick(PositiveClickListener(fragment)) keeps the label visible here. PositiveClickListener must still send the user back to the reservation date-time picker. It probably needs to be created or renamed alongside this change. A test should check that confirming still reopens the picker and that the button label is the confirm string.